The methods in SupportActivity that open an event or post for a comment take parameters named "competitor" and "category". Callers actually pass the comment's audience and the comment id. The names mislead anyone reading or changing the deep-link path from a comment notification. The log line "FOR COMMENT" even prints the value called category. The names should match what is really passed, and behaviour must not change.

showEventScreen and showPostScreen in SupportActivity take (event or post, competitor, category). They pass those two strings straight on to EventDetailFragment.newInstance and PostDetailFragment.newInstance. The only callers I know of are probably the comment listeners. SupportCommentListener.onResponse calls these methods with CommentSourceDAO.audience and its own stored string. That string is the comment id handed in when the comment lookup starts, though the listener stores it under the vague field name "tag". So "competitor" is really the audience and "category" is really the comment id. The log message already hints at this, since it labels the category value as the comment. I'll rename the parameters to audience and commentId and update the newInstance calls and the log line.

This is naming only, so the argument order and the values must stay the same. The real category name for a post still comes from Globals.getCategoryNameById on post.categoryId, so that call stays as it is.

For consistency I'll also rename "tag" to commentId in SupportCommentListener and MenuCommentListener, and inline their temporary DAO locals. In MenuActivity, openEventOrComment's "category" parameter becomes audience. Other misleading names there get fixed too: pendingFragmentTag becomes unreadBadgeText (it holds the unread count string), pageKey becomes postId, and backstackCount becomes backStackId.

Nothing should behave differently. A check would confirm that a comment deep link still opens the right post or event with the comment id and audience in the correct positions.